The share menu adapter no longer builds against the share menu view holder, whose view fields now go by different names. Each row should again show its item's title and icon. Tapping it should report the item currently bound, so the share sheet keeps working.

Right now onBindViewHolder in ShareMenuListAdapter casts the holder to ShareMenuViewHolder and uses titleView, iconView and clickView. Those names are probably gone from the holder. The same kind of renaming shows up elsewhere, for example ErrorTipView now exposing icon, title, text and body. So the binding has to follow the holder's current fields, which are probably title, icon and iconContainer. I want to keep the behaviour as it is: Uri.parse still needs a non-null iconUrl, and a fresh ShareItemClickListener is still built on every bind so a recycled holder reports its latest item.

The one thing I can't settle from the adapter alone is the click target. Putting the listener on iconContainer is only right if that view covers what clickView used to. I still need to check the holder and its layout for that. A test should bind two different items to one recycled holder, then check that the title and icon match the second item and that a tap reports the second item.